The bottom navigation fragment no longer matches the names the rest of the app uses. Activities call `switchTab(int)` to change tabs and `updateCartCount(int)` to update the take-out badge. The base view contract now expects `showToast` and `getContext2`. The fragment should build and respond to those calls again.

Today the fragment exposes `selectTab(int)`, which maps 0 to shop, 1 to category, 3 to store, 4 to take-out food and 5 to my, and ignores any other value. It also has `setTakeOutBadge(int)`, which passes the count straight to `nav_item_take_out_food.setBadgeCount`; per the comment, a count of zero or less hides the badge and anything above 99 shows "99+". Its overrides `showMessage` and `getActivityContext` no longer line up with what the base class or interface probably declares now, so the annotations fail. I rename the four methods and keep each body exactly as it is, so behaviour stays the same and only the contract changes.

Renaming `selectTab` to `switchTab` overloads the existing `switchTab` that takes a nav item. The `switch` body calls that one with view arguments, so I need to check that it still resolves to the view overload and does not recurse. Every caller of the old names in activities and presenters still needs a look and an update. A test should cover three things: each index selects the right tab, an unmapped index like 2 does nothing, and `updateCartCount` hides the badge at 0 and shows "99+" above 99.